When an alarm push arrives and the user taps Display on the alarm popup, the device screen opens for the right device and channel. Nothing checks that playback starts around the moment of the event, using the user's configured push playback offsets before and after it. Users need Display to land on the footage of the alarm itself, and a regression here would go unnoticed.

The existing two-alarm test, currently named twoAlarmsAreTwoPagesAndDisplayOpensTheSecondOnesDevice, launches with a device and pushes two alarms (Motion at 12:00:40, then Alarm in at 12:05:00). It taps btnPopupDisplay and checks only four things: that DeviceControlActivity is started, that Channel is "1", that deviceName is "Office", and that the popup is finishing. It never looks at the StartDatTime and EndDatTime extras, so the playback window could be wrong or missing and the test would still pass. I will rename the test to say it opens playback around the event, and pin those two extras.

To make the window predictable, I set the push playback offsets through SettingUtil.savePushPBTime(app, "-7", "12") before pushing. The popup probably reads them back when building the intent. From the 12:00:40 event, that should give 2024-05-06+12:00:33 and 2024-05-06+12:00:52. The "+" between date and time is the format I expect DeviceControlActivity to receive, and I should confirm the popup really produces it. I also want to check how the "-7" sign is applied, so that the before-offset subtracts and is not double-negated. With these values the window stays within one minute. Rollover across minutes or dates remains untested, which could be worth another case later.